The public logging methods in StoreEventTracker have parameter names that don't match what they carry, which misleads callers. In logCancelDownload and logDownloadReport a parameter named onlineFlag is really the title or reason. logCategoryLaunch takes its category id under that same name. logSearchResults calls the result sourceType and the search time flag, and logShown names its event query. Local variables are also named inconsistently: source1, arID, downloadperc. I want the names to say what each value is, and the Javadoc to stop explaining the mismatches, without changing any event names, attribute keys or values sent.

These are static helpers. Each one builds an Event through ServiceFactory.createEvent, puts string attributes on it and passes it to eventSender.handleEvent. The trouble is naming. Several methods take a String called onlineFlag that has nothing to do with connectivity. logCancelDownload writes it into "title". logDownloadReport writes it into "reason". logLanguageChange writes it into "lang_from". logCategoryLaunch uses it as the query argument for category_id and then as the "category" attribute. The Javadoc has even picked up sentences like "The title carries the onlineFlag argument" just to warn readers, which shows the names have become a trap.

The fix is to name each parameter after the attribute it fills. In logCancelDownload the parameter becomes title. In both report methods it becomes reason. In logLanguageChange it becomes previousLanguage, and in logCategoryLaunch it becomes categoryId. logSearchResults gets result and searchTime. logEventAction's _action becomes subSourceType. logAppStarted's supportFragment becomes source, and logShown and logNetworkOn take eventName. Once the names say what the values are, the warning sentences in the Javadoc are no longer needed, so I drop them. The explanations of behaviour stay: the createSessionId versus getSessionId note, the percent format, and the -1 start time.

Local variables get the same treatment. source1 and appsource become appSource, arID becomes androidId, downloadperc becomes formattedPercent, and downloadtime becomes downloadTime. For two locals that only forwarded a field or a call result, sessionUsages and exceptionmessage, I inline them. That costs nothing and removes names that were themselves misleading. I could have kept the locals with better names, but they add nothing.

In logCancelDownload the identity's source already goes into a local called source. I leave that local alone because it doesn't collide with the renamed parameter title. In the update-event method, the local becomes appSource, which avoids shadowing confusion with the existing source variable that still fills the "source" attribute.

Behaviour must not change. Every attribute key stays exactly as it is, as do the event names, the toUpperCase and toLowerCase derivations, the "placeholder" fallback for a null ANDROID_ID, and the String.format("%.5f") call with its default-locale caveat. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Any reflection or named-argument use from other languages would still be worth checking, but I don't expect any. I also keep the odd indentation of logEventAction as it is, so the change stays easy to read.

A test should pin the mapping from argument position to attribute key, so the renames provably change nothing. Using a captured eventSender, logCancelDownload(identity, 42.123456, "x") should send title "x" and downloadPercent "42.12346" in a dot-decimal locale. logDownloadReport and logInstallationReport should put their third argument under "reason". logSearchResults should map its second and third arguments to "result" and "searchTime". logNetworkOn("Home", "1") should send event HOME with key home_net_on. logCategoryLaunch should send the id, not the looked-up name, under "category". logException should send the message under "type".